The topic-creation screen no longer builds against the components it uses. Many of its calls use method names that these collaborators do not offer, or can't be resolved. This affects the screen-size helper, the top bar, the standard and in-app confirmation dialogs, the item adapter, the recycler's layout manager, the local draft store, the voice-recording popup, the style picker and the loading indicator. Several call sites in the dialog code go through unclear single-letter names. The screen should call each of these under its current name and behave exactly as before: same dialogs, draft handling, publishing and voice and style flows.

The activity currently reaches its collaborators through names that don't match what those classes provide. It uses DeviceInfoUtil.dip2px, topBar.setLeftIcon and showRightLayout(true), ConfirmDialog's setLeftButton and setRightButton followed by create().show(false), and draftStore.deleteDraft, getDraftItems, saveItem and saveItems. The support-library confirmation dialogs in the publish path and in handleBack are built through a class path ending in a_2.a_3, with methods called a, b and c. The layout manager is asked for a child view through c(index). None of this resolves. The sibling screens use the same vocabulary I'm moving to, for example setLeftImgResource on the top view, which suggests the other classes already settled on these names and this activity simply fell behind.

I'll keep every call site where it is and only change the name each one uses. I don't want to reshape the flows or pull the dialogs into helpers. The aim is a build with no behaviour change, and smaller edits are easier to check. For the two AlertDialog builders, the single-letter calls follow a clear pattern: a title, a message, a cancel handler, an ok handler, then a final call that displays the dialog. Those map to setTitle, setMessage, setNegativeButton, setPositiveButton and show. Cancel stays negative and ok stays positive. ConfirmDialog's left and right buttons map the same way, since in every use the left button dismisses or keeps the draft and the right button confirms.

A few renames change meaning slightly, and I need to handle them with care. In buildTopicDto, the first getSummaryText call uses its return value, so it becomes getSummary. The trailing getSummaryText call at the end of the method discards its result, so it is probably meant to kick off summary collection rather than read a value; that one becomes requestSummaries. publishDirectly calls finishEditing before a one-second delay that lets asynchronous template saves finish. The adapter method that triggers those saves is saveAllTemplates, and the delay stays as it is.

There are edge cases I still need to check. ConfirmDialog.show(false) becomes show(), and I have to confirm the no-argument form matches whatever the false flag used to select. removeRedEnvelope called showLoadingDialog((String) null) and will call showLoading(); I should confirm both show an indicator with no text. The onActivityResult path looks up a child view with findViewByPosition and dereferences it without a null check, as it did before. I'm leaving that untouched rather than mixing a behaviour change into a rename.

Other names follow their classes too. The voice popup takes setRecordCallback and showPopup in both places it opens. The style picker takes setListener, and the item adapter's event registration becomes setListener. The draft store calls become deleteTopicDrafts, queryTopicDrafts, insertTopicDraft and insertTopicDrafts. The draft save logic stays the same: clear the old copy, write a header row, then write the items re-indexed from 1.

For tests, I want a few things pinned down. First, the activity compiles. Second, the public-topic confirmation and the uploading-quit dialog show the right title and message, with cancel dismissing and ok proceeding. Third, the draft round trip: after a save, queryTopicDrafts returns the header plus the items with their indices and author fields, and deleteTopicDrafts leaves nothing for that group and contact. Finally, publishing still saves templates before building the DTO, and the summary in the built draft matches what the adapter reports.